Cells that show a related entity (child single, child multiple, parent, foreign) load their text asynchronously. When a cell is reused for another row before the load finishes, the late result overwrites it and shows the wrong row's value. Each cell should keep its current row's value.

In FieldDisplayValueViewChildSingle the view resolves the destination entity name and asks the data manager's get for the related entity. When the promise resolves, accept builds the display text from the model's display of the loaded entity and sends errors to the stage's error handler. Nothing in that callback checks whether the view still shows the row that started the request. If the view is given another entity while the fetch is in flight, which probably happens when list cells are recycled, the stale result still lands and replaces the newer row's text.

My fix is to capture getEntity() into a final local before registering the callback. In accept, I return early when that captured entity is no longer identical to FieldDisplayValueViewChildSingle.this.getEntity(). I compare by reference, not by entity id, because the point is whether the view has been rebound to a different object. The same guard goes into the parent, child-multiple and foreign views, since they share the pattern. A test should resolve a promise after rebinding the view and assert the newer row's value is untouched, and also check that an unchanged view still gets its value.